Tapping an entry in the group list crashes the app when the adapter returns no group for that position. The null check only guards the page change, and the history-update code after it still reads the null item. A tap on a missing item should do nothing instead.

In onItemClick I fetch cluster_Group from groupListviewAdapter.getItem(position). The existing null check wraps only the page-change branch. The history code after it builds a Bundle and reads cluster_Group.group_type, so it dereferences the item without any guard. A null item therefore skips the page change and then throws. The simplest fix is an early return right after the lookup when cluster_Group is null. That way nothing after it, including the Bundle/history part, runs for a missing item. I could move the history code inside the existing if block instead. That would reindent more lines and leave the same intent less explicit. I leave the now-redundant inner check alone for now, and I reword the comment so it no longer says a null item reaches the history lines.

One edge case stays open. The page-change branch itself reads group_type, and the comment notes that a null group_type would throw there. The early return does nothing for that case. A test should click a position whose adapter item is null and assert there is no exception, no page change and no history update. It should also check that a valid item still changes the page and then updates the history.